The parameters in the navigation bar view have vague or mechanical names: str for text and titles, x for a colour, activity2 for the activity. Readers cannot tell what each argument means without reading the body. Rename them to describe what they hold, and keep the behaviour exactly the same for every caller.

In NavigationBarView, setRightText(String str) sets rightText only while rightHidden is false. setTitle(String str) assigns the field title and updates titleView. setLeftImgColor(int x) tints leftImage. setup(Activity activity2, String str) sets rightHidden, stores the activity, sets the title and makes rightLayout GONE. The names tell the reader nothing, and activity2 looks odd next to the field this.activity. I will rename them to text, title, color and activity. This is purely a readability change. Java callers are matched by position, so no call site needs to change.

There are two things to watch. Naming the setTitle and setup parameters after the fields title and activity shadows those fields. So the assignments must use this.title and this.activity, or the parameter would just be assigned to itself and the field would stay stale. The setTitle(String, String) overload and setLeftImgColor(String) call through to these methods, and they stay untouched. A test should pin down the field behaviour: after setTitle or setup, the title field and titleView both hold the new value, and the activity field holds the passed activity.